The installer's configuration helpers have collected small bits of clutter. In the database connection validator, the local holding the schema prefixed with a slash is misspelled "schemaWithShlash". The H2 branch of the URL builder also stores its result in a throwaway local before returning it. The same kind of noise appears in related classes, such as redundant casts on installer variables. I want this tidied so the code reads cleanly, with no change to the JDBC URLs produced for any DBMS.

Today getSchemaWithSlash returns an empty string when the schema is empty, and otherwise "/" followed by the schema. getUrl uses that value for the mysql, oracle (non-descriptor) and pgsql URLs. In both methods the variable is spelled schemaWithShlash. The misspelling is cosmetic, but it invites a reader to wonder whether "shlash" means something. The h2 case builds "jdbc:h2:" plus the schema into h2Url and immediately returns it, which is an extra line with no purpose. The mssql case uses the raw schema as databaseName rather than the slashed form, and I leave it alone.

My plan is to rename the local to schemaWithSlash in both places. The name is local to each method, so the rename reaches nothing outside the file. I also return the h2 concatenation directly. I'm deliberately not touching the URL logic itself. That means the "?"/"&amp;" handling in the mysql branch, the Oracle check for a parenthesised descriptor, and the null fallthrough for unknown DBMS values all stay exactly as they are. This is a readability pass, and folding in behavioural fixes would make it harder to review.

The sibling helpers get the same treatment. In ConfigureJocProperties, ConfigureHibernateXml and ChangeWindowsACL I drop the explicit String casts around idata.getVariable, and in ChangeWindowsACL I drop the explicit type witness on EnumSet.of. Removing the casts probably relies on getVariable already returning String, and I still need to confirm that before removing them. In JettyInstallValidator the fully qualified java.nio.file.Path becomes the imported Path.

A test should pin the URLs that getUrl produces for each DBMS. It should cover both an empty and a non-empty schema, and check that h2 gives "jdbc:h2:" plus the schema.